When an agent taps "spread" (推广) in a row's "more" popup on the activity-management screen, the "正在加载" loading spinner stays on screen after the share popup appears. It blocks the UI for no reason. The spinner should close once the share data arrives.

In AgentActivityAdapter, the spread click calls activity.showProgress("正在加载") and then requestSearch. The success handler builds the QR code and share content and opens the share popup, but nothing in that path calls dismissProgress, so the dialog stays up. I want to dismiss the progress first thing in onSuccess, so every response branch, success or not, closes it. I also still need to check whether the failure callback already dismisses it. While I'm in there, I'll capture getDataList().get(position) once into a final local before the request. Then the callback doesn't re-read a list that may have changed by the time the response arrives. The off-sale submitPayment click re-reads the list the same way, so it gets the same treatment.

The test clicks rl_more on the first row and then tv_spread. It waits until the latest popup has a tv_popu_title, asserts the title reads "分享活动", and asserts that the latest dialog, probably the progress dialog, is no longer showing.